The view binding classes in the home and mine modules take their layout and view IDs from a shared resources.AppResources holder, not from each module's own generated R class. AdapterHomePatientRecipeCheckBinding and its siblings should use the IDs of the module that owns their layouts, so that inflation and view lookups use the real resource IDs.

Right now AdapterHomePatientRecipeCheckBinding inflates AppResources.LayoutIds.adapter_home_patient_recipe_check. Its bind step then looks up AppResources.ViewIds.itemCheck and reports that ID if the AppCompatCheckBox is missing. Nothing here ties those constants to the values the home module's resource build produces. Probably they are not guaranteed to match. The binding belongs to com.draneria.medical.doctor.home, so the direct fix is to import that package's R and use R.layout and R.id. I could keep AppResources and try to keep its values in sync with each module, but that only adds a second copy that can drift.

The same swap is needed in every binding of the home module, such as AdapterReturnDiagnosisBinding, AdapterQuestionItemBinding and ViewMeetingCalendarBinding. ActivityTitleReviewBinding belongs to the mine module, so it must import com.draneria.medical.doctor.mine.R and not the home one. The inflate and attach flow stays as it is. Once all users are gone, AppResources may become dead code, and that still needs a look. A test should inflate each binding and check that the required views resolve by their R.id values.